The native ad rows in the mod lists have two problems. The ad is filled into its row, but it is never registered with its ad view and asset views, so its clicks and impressions probably do not count. And a banner only lets go of its ad when the host is destroyed while the banner is still attached. A row that scrolls away or is removed keeps its ad and never frees it. Each banner should register its ad with its views, release the ad when it leaves the window, and show a fresh ad when it comes back. Tests should cover all of this.

Today the banner builds an AdLoader inline in its init and then forgets it. When an ad arrives it fills the title, subtitle, icon and call-to-action views. It never hands the ad or those views to the NativeAdView. The comment on the release method explains when it runs: on the host's ON_DESTROY, but only while the view is attached, because the lifecycle observer is added on attach and removed on detach. A banner inside a RecyclerView row detaches often. Each time, it drops its observer and keeps holding a live NativeAd that nothing will ever destroy.

I'll store the loader in an adLoader field so the banner can ask for another ad later, and add a released flag. When an ad is bound, I register the headline, body, call-to-action and icon views with the NativeAdView and then call setNativeAd. Release will run on detach as well as on the host's destroy. On reattach, if the banner was released, it loads again. Doing the cleanup on detach fits how rows are recycled better than keeping the ad around until the activity ends. It also means a reattached row never shows an ad that has already been destroyed. One edge case needs care: a load that finishes after the banner has been released. That ad should probably be destroyed straight away, not bound.

For the tests, the existing banner test gains two checks. The bound NativeAdView must carry the served ad, checked through its headline. Its callToActionView must be the same instance as the row's cta view. A new test adds a NativeBannerView directly to the activity's content and settles, then captures the ad. It removes the view and asserts that this ad is destroyed. It adds the view back, settles again, and asserts that the view now holds a different ad that is not destroyed. That pins down both halves: release on detach and reload on return. These tests depend on the test ad objects exposing destroyed and on the NativeAdView exposing its nativeAd. That support still needs a look in the test doubles.

Switching tabs will now make banners release and reload their ads as they detach and reattach. So in the tab loop of the list test I'll add a short settle after each selection and before waiting for the list to fill. This probably gives the newly shown tab's rows time to attach and start loading before the contents are compared.